Pressing back on the financial connections sheet should close it and hand the caller a cancelled result. Today the back path is only checked by poking an internal dispatch case on a hand-built activity, so nothing confirms the activity actually finishes or reports cancellation.

The switch-task test currently builds FinancialConnectionsSheetActivity with a plain constructor. It runs case 12 of the dispatcher directly and asserts that activity.B().result is the same object as m6.e_2.k. That only checks a value stored in a view-model-like holder. It never goes through the activity's real back handling, and it never shows that the screen closes or what result the launcher sees. The sibling tests are moving the same way: the web-view, Bacs, manage and base sheet back tests all drive onBackPressed on Robolectric-launched activities. I want this sheet to behave like them: back finishes it with RESULT_CANCELED.

So I split the check out of the mixed switch test into its own test. It launches the activity with Robolectric.setupActivity, so creation runs and any back callback gets registered. It then calls onBackPressed and asserts that isFinishing is true and that the shadow's result code is Activity.RESULT_CANCELED. The old case-12 assertion goes away. The activity's back handling probably needs to finish with a cancelled result instead of only recording a value, and I still need to check that.